The hand-maintained GraphQL response adapters in com.almetro.graphql.api.adapter still call scalar and object adapters through the Adapters holder object, as in Adapters.StringAdapter and Adapters.obj(...). The rest of the adapter code already uses the top-level Apollo API style. We want every response adapter, including the RedeemPromoCode mutation adapter, moved to the top-level StringAdapter and the obj extension. The JSON read and write behaviour must stay exactly the same, including buffering for fragment rewinds. The aim is for the adapters to compile cleanly against the Apollo API without relying on the older holder-style access.

Today RedeemPromoCodeMutation_ResponseAdapter reaches its adapters through the Adapters object. The Data adapter reads and writes the "redeemPromoCode" field with Adapters.obj(RedeemPromoCode, true). The RedeemPromoCode adapter reads and writes __typename with Adapters.StringAdapter, and then lets the RedeemedPromoCode fragment adapter write its fields flat into the same object. Several sibling mutation adapters (CreateRideHail, CreateSavedPlace, AddPaymentMethod and others) use the same pattern. They all need the same move to the top-level StringAdapter, and where they wrap an object adapter, to the obj extension. Some already import obj. This one doesn't, so I add that import along with StringAdapter and drop the Adapters import.

I do this as a direct mechanical rewrite of each call site rather than adding a local alias or wrapper that maps the old names. The top-level functions are what the other adapters are being moved to as well, so a shim would only keep two styles alive. The one thing I must not lose is the buffered flag. RedeemPromoCode.fromJson depends on the object being buffered so it can rewind and read the same fields again for the fragment. The existing comment says this explicitly, so the new call has to be RedeemPromoCode.obj(true), not the default. The same applies on the toJson side to keep both directions symmetric. Field order, the "redeemPromoCode" and "__typename" names, and the selectName loop all stay untouched.

Other adapters not yet converted will probably need the same edit. I'll search the package for any remaining reference to Adapters. and fix each one the same way. A test should round-trip a RedeemPromoCode response through the Data adapter: parse JSON containing __typename plus the fragment fields, check that both __typename and the fragment values come back, then write it out and confirm the fragment fields sit flat beside __typename. That round trip is what catches a lost buffered flag.